Job tests leak state into each other. Robolectric keeps static state between tests, so process-wide singletons such as the secure preferences and the push service survive from one test to the next. A real app always starts in a fresh process. Each test should begin the way a fresh launch does.

The test harness is also tied to the app's internals. It casts to MainApplication, reads its `secureStorage` field, and builds LauncherActivity directly with no launcher intent. Tests should store the session in the same place the app reads it from, and should start the app the way the system launcher does.

Today `AppHarness.app()` starts the backend and casts `RuntimeEnvironment.getApplication()` to MainApplication. `storeSession` writes the logged-in user, push key and secret through `app().secureStorage`. `launch()` calls `Robolectric.buildActivity(LauncherActivity.class).setup()` without an intent and then follows whatever activity was started. `followStarted` idles, takes the next started intent from the application shadow, returns null if there is none or it has no component, and otherwise builds and sets up that activity class by name.

The main problem is static state. Robolectric reuses one class loader per sandbox, so singletons holding the secure preferences or the push service outlive a test. A later test can then see a session or push setup it never created. That state has to be dropped before each test's Application is made. That work belongs in a lifecycle plugin, not in this class, but the harness's class comment should say that every test now gets a fresh "process". Once that holds, the harness no longer needs MainApplication's field to reach the store. A `SlightlySecureStorage` built over the Application should probably end up on the same underlying preferences the app's component uses, because those preferences are one per process. Whether that holds still needs a look at how the component creates its storage. With that, `app()` can return a plain `Application`, and the imports of MainApplication and LauncherActivity go away. Going through the app's field would keep the harness coupled to how MainApplication wires its dependencies, and that is likely to move.

For launching, I would rather not reference LauncherActivity at compile time. I also want the activity to see the intent the system would deliver. I'll build an `ACTION_MAIN` / `CATEGORY_LAUNCHER` intent that names "com.lannoro.chill.ui.LauncherActivity" by class name. The class-by-name setup inside `followStarted` is already exactly what is needed, so I'll pull it out into a public `start(Intent)`. Both `launch()` and `followStarted` will then use it. The unchecked-cast suppression moves with the cast. `followStarted` keeps its null return when nothing was started, or when the intent has no component.

As edge cases, `launch()` still returns the activity the launcher started, not the launcher itself, and null if it started none. `start` relies on `next.getComponent()` being non-null. That is true for the launcher intent I build, and `followStarted` checks it. A misspelled class name would now fail at runtime inside the reflective lookup rather than at compile time. I need to check how that try block reports a missing class.

Tests should pin down three things. A session stored with `storeSession` must be seen by the app after `launch()`, landing in the logged-in activity. Two tests in a row must not share a session or push state, so a test that stores nothing starts logged out. And the launched LauncherActivity must receive an intent carrying the main action and launcher category.